Several test files in the app's test suite carry imports that nothing in them uses. Examples are DialogInterface, AppDriver.click and IssuesInfoActivity in one file, and RoboMenuItem and RuntimeEnvironment in others. These produce compiler warnings and clutter the files. They should be cleaned out so the suite compiles without unused-import noise.

This file, in package com.obdanex.jwork, imports android.content.DialogInterface, com.obdanex.jwork.AppDriver.click and com.obdanex.jwork.view.help.IssuesInfoActivity. The test bodies probably no longer refer to any of them, perhaps after earlier refactors moved dialog handling or navigation elsewhere. Before deleting each one I need to confirm that nothing in the file still uses it. That includes Kotlin extension calls such as click on a view or a driver, which are easy to miss because they don't look like imports at the call site. The other imports, such as AlertDialog, login, mmkv and next, stay as they are.

The same cleanup applies to sibling test files. Those drop AppDriver.open, RuntimeEnvironment, MenuItem, EmailSendActivity, EmailSignerActivity and RoboMenuItem. The aim is the same in each: remove only what is unused and leave behaviour untouched. No new test is needed. The check is that the test sources still compile and the existing tests still pass.